The method names the canvas code uses from GameScreen describe a different game: a method called like a per-frame "tick" actually steps match loading, a "max level" check decides how the point score is labelled, and "lane" and "round" score sums feed the end-of-match statistics. Anyone reading the loading states, the score overlay or the stats table has to look up each helper to learn what it really does. I want these calls and the comments around them to use tennis terms that say what each helper does, with no change in how the game behaves.

Right now the canvas class calls GameScreen.tick() from the state 40 loading branch and again from finishLoading, which sets loadingDone and runs one more step so the loader starts play. GameScreen also has a static field named tick, the frame counter that ActorBase reads when it records bounce marks. So the same name means a counter in one place and a loading step in another. The score overlay branches on GameScreen.isMaxLevel() to choose between scoreLabels[3] and the per-count strings. The stats table fills menuGrid rows 0 and 4 from sumLaneScore and sumRoundScore.

The cause is the naming, not the logic. The helpers keep car, lane, round and brake names that have nothing to do with serving, faults or tiebreaks. In GameScreen I am renaming the whole set at once: tick() becomes loadMatchStep, isMaxLevel becomes isTiebreak, sumLaneScore becomes totalPoints, sumRoundScore becomes totalGames. Along with them go checkBrake to checkNet, onHit to onBounce, finishAction to endPoint, resolveTurn to awardPoint, the car-based helpers to partnerOf and opponentOf, and hasFlag to isKeyHeld. I could just add comments at the call sites. That leaves the confusing name at every other caller, and the tick method/field clash stays. A plain rename with no new logic is smaller and easier to review.

In this file, only the identifiers and the comments that refer to them change. The class comment names dispatch rather than handleState, since that is the name I give the method that paint hands the top state to. The finishLoading comment says states 40 and 44 both load through loadMatchStep. The order of calls stays the same, and so do the array indexes and the percentage guard. The callers elsewhere all need the same edits. GameScreen2 returns loadMatchStep() from its loader and computes its score from totalPoints(false). ActorBase calls checkNet and listener.onBounce. AiPlayer uses partnerOf, opponentOf and isKeyHeld. Comments that mention updateCars, drawSteer or finishAction should name the new methods too.

The easy thing to miss is a lookup by string. MatchTest gets the point-award method by reflection from its name, so the compiler will not flag it. I need to change that string to awardPoint, or the test fails at run time with NoSuchMethodException. I should also search for any other reflective or text references to the old names. I should also check that GameScreen.tick still means the frame counter everywhere after loadMatchStep takes over the method.

Since behaviour must not change, the existing tests are the check. The MatchTest scoring case covers deuce, advantage, sets and the tiebreak by calling awardPoint through reflection, and it should pass unchanged apart from the method name. A clean build confirms that no caller still uses an old name.